ChartHelper's date-range helpers take parameters named just `s` and `t`, and their locals have names like `t1`, `s1` and `name1`. Callers and readers cannot tell which date is the start and which is the end without reading the body. This is purely a readability cleanup. I want descriptive names throughout these helpers, matching how `getDates` already names its locals, with no change in behaviour or output.

Both `getDates` and `generateDates` take `Date s, Date t`. They normalise the first to midnight by formatting and reparsing with "yyyy-MM-dd", format the second into a string, and then loop, adding one day at a time until the formatted current day equals the target string. `getDates` already uses `targetDate` and `datePart` for its locals. `generateDates` does the same work with `t1` and `s1`, so the two near-identical methods read differently. The category loop uses `name1` as its loop variable and immediately copies it into the outer `name`. I'm renaming the parameters to `from` and `to`, aligning `generateDates`' locals with `getDates`, and calling the loop variable `category`.

I'm not merging the two methods. That would change the method set and return types that callers probably depend on, and this is meant to be a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. It's still worth a quick grep for reflection or named references, though that is unlikely. Existing quirks stay exactly as they are, including the infinite loop if `to` is before `from` and the null `d` after a swallowed ParseException. A test should show that both methods return the same inclusive day list for a fixed from/to pair, including from equal to to.